The download-ad view binding for the download_ad_item layout goes by three names: its own, DownloadAdPictorialBinding in the click-mask listener, and ContentAdBinding in the adapter. That makes the code hard to read and search. It should go by one name everywhere, with no change in behaviour.

In ClickMaskTouchListener, the viewType 0 branch casts binding to DownloadAdPictorialBinding. That is only an import alias for DownloadAdItemBinding. PictorialAdapter does the same thing under the alias ContentAdBinding when it inflates the binding for DownloadAdViewHolder. The binding class's doc comment even lists both aliases, which shows the names cause confusion. The cast target and the runtime behaviour are the same class, so the fix is purely about naming. I could rename the class to one of the aliases instead. I keep DownloadAdItemBinding because it follows the layout name download_ad_item, which is the usual view-binding convention.

I drop the alias import in both files, use the real class name at the cast and at the inflate call, and trim the doc comment so it no longer mentions the aliases. Without the import, DownloadAdItemBinding has to resolve another way, probably because it is in the same package. I still need to check that this compiles. The local val binding inside the branch keeps shadowing the property as it does now. Nothing testable changes. The build must pass, and the click mask on viewType 0 should still log clickArea and handle touches as before.